The timer screen's small owner-producer class can't be read or linked against the real AndroidX and Kotlin types. It refers to the fragment as an unclear n_2 and implements Function0 through a method named a(). It should use the standard Fragment and Kotlin lambda types, so the view-model wiring compiles against the actual libraries.

Right now OwnerFragmentGetter keeps an n_2 and hands it back from a(), typed against v4.Function0 and w4.Lambda. The neighbouring producers in this package (FactoryGetter, StoreOwnerGetter, CreationExtrasGetter, ViewModelStoreGetter) are moving to androidx Fragment, ViewModelStoreOwner, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke(). If this class stays on the old names, anything calling invoke() on it won't compile, or it won't satisfy the real Function0 contract. StoreOwnerGetter, for example, calls ownerProducer.invoke() and casts the result to ViewModelStoreOwner.

So I swap the imports, retype the field and constructor to Fragment, and rename a() to invoke(). The behaviour stays the same: super(0) for arity zero, and it returns the same fragment instance. I'm keeping the raw Function0 rather than a generic form, to match the sibling getters. A test should confirm that invoke() returns the exact fragment passed to the constructor, and that StoreOwnerGetter wrapped around it yields that fragment as the ViewModelStoreOwner.